The Mine tab has no entry for starting a live broadcast, so a user who wants to go live has nowhere in their personal page to begin. Add a "start live" item to the Mine page that opens the live-start screen, the same way the other Mine items open their screens.

MineFragment sends every tappable row through a single ButterKnife @OnClick handler, onViewClicked. The view IDs are listed in the annotation, and a switch maps each one to open(n) with a numeric screen key, for example mine_set to 9 and mine_live_earnings to 112. No row starts a live, so that is the gap. The layout probably needs a new view with id mine_start_live, and that still needs a look. I'll add the id to the annotation list and a case that calls open(25). I'm assuming 25 is the fragment key for the live-start screen in the content host. That should be checked against whatever getFragmentIntent or ContentActivity dispatches on.

I'm reusing the existing open() path instead of building an Intent by hand, because every other row in this handler goes through open(). The new case goes just after the mine_set/tvRight case. That case needs its own break before the new case, or tapping settings would fall through and also start a live. A test should check that tapping mine_start_live launches the screen for key 25. It should also check that tapping mine_set still opens key 9 only.